Several Robolectric tests start the app and get past the city choice the same way: launch, click a town, click continue. That three-step sequence is copied into each test. A shared way to do the first start is wanted, so a change to the intro screen needs fixing in one place only.

In PickupOrderTest, ordersToAPointChosenFromTheSearch opens with host.launch(), a click on intro_choose_town_moscow and a click on intro_choose_town_continue_action, and only then starts ProductActivity with extra_product 1009. CourierOrderTest, PickupRouteTest, RemindersTest and CartActivityTest repeat the same steps. RemindersTest and CartActivityTest pick Saint Petersburg instead of Moscow. TestAccounts already exists as the test helper for where a user stands (it signs a seed user in), so the first-start step belongs there. I'll add a firstStart(host, townId) that takes the town button id, because the town differs between tests. The continue click stays inside the helper.

PickupOrderTest then needs only the TestAccounts import and a single call with the Moscow id. The rest of the test is unchanged and should still reach the cart from the product page. The test's assertions are the check: if the helper leaves the app somewhere other than the old sequence did, these tests fail.